The fast scroller, like the other custom widgets, is written as a general library component. It guards against a missing bubble or handle, a missing adapter or layout manager, non-linear layouts, adapters without section titles, and repeated attachment to different lists. The app uses it in one narrow way: inflated from XML, with a real bubble and handle, one linear list, and an adapter that always supplies section titles. The unused constructors and defensive branches make the class harder to read and leave paths that tests never exercise. I want the widget cut down to what the app actually does.

Right now RecyclerViewFastScroller reads like it was built for any host. It has a one-argument constructor that is only useful when the view is created in code. Nearly every method first checks whether bubble or handle is null. setRecyclerView detaches its scroll listener from a previous list before attaching to the new one. scrollListTo returns early when there is no list, no adapter, no items or no height. It handles both LinearLayoutManager and any other layout manager, and it sets the bubble text only when the adapter happens to be a SectionTitleProvider. None of these alternatives matches how the app uses the widget, so the branches are noise that no test reaches.

The app's real usage is narrow. The scroller is inflated from a layout, so only the context-plus-AttributeSet constructor is needed; the same reasoning applies to EditTextPlus and TextViewPlus, whose one-argument constructors can go too. The layout always provides both the bubble and the handle. The list uses a linear layout manager, and its adapter is the one that provides section titles. Because of that, I can call scrollToPositionWithOffset on a cast LinearLayoutManager and set the bubble text through a cast SectionTitleProvider directly. I also want the class comment to say the adapter provides the titles, instead of implying that it may or may not. Keeping instanceof fallbacks "just in case" would preserve exactly the generality I am trying to remove.

Several guards disappear, and each one needs checking against the callers. setRecyclerView will no longer remove the listener from an earlier list. That is fine only if every caller attaches the scroller once, so I need to look at where it is called. The step that hid the bubble when the layout was inflated is going away as well. The bubble still has to start hidden, so the layout probably needs to declare it invisible, and I need to confirm that. updateHandlePosition will keep its early return while the handle is selected, so the drag still owns the handle's position, but it will assume the list is already set. That should hold as long as the scroll listener is only registered through setRecyclerView.

The removed itemCount and viewHeight guards matter most. With an empty adapter, Math.min(itemCount - 1, …) gives -1, and that position would go to both the layout manager and getSectionTitle. I need to look at whether a drag can start on an empty list on this screen. If it can, that guard has to stay. A zero viewHeight feeds a division into the proportion clamp. Before relying on that, I need to check whether a touch can arrive before layout.

The touch logic stays the same otherwise. A down event left of the handle's x returns false so the list gets it. A down event in the handle column selects the handle, shows the bubble and falls through to the move handling. Up and cancel events deselect the handle and hide the bubble. setPosition keeps the same clamping for both views.

The tests are being tidied alongside this. EventsTest loses its own pull helper and the menu-id assertion, and calls layout before GroupsTest.pull. A test for the scroller should pin down four things: dragging in the handle column scrolls the list to the proportional item and shows that item's section title in the bubble; releasing the drag hides the bubble; the bubble is hidden before any touch; and touches left of the handle pass through to the list.